The scenes fragments import the shared ScenesViewModelFactory under misleading aliases. This file uses SecuritySceneViewModelFactory, and other fragments use EnvelopeAdapter. Readers can't tell these are the same factory. Every fragment should refer to it by its real name so the code is easier to read and search.

In SecurityCheckFragment, getViewModel builds a ViewModelProvider scoped to requireActivity() with a factory imported as SecuritySceneViewModelFactory. That alias hides the fact that it is simply app.scenes.landing.vm.ScenesViewModelFactory. The other scenes fragments import the same class as EnvelopeAdapter, which suggests a RecyclerView adapter and not a ViewModel factory. Nothing is functionally wrong. The problem is that the aliases obscure which factory supplies the shared activity-scoped ScenesViewModel.

I'll drop the alias in each file and use ScenesViewModelFactory directly. Behaviour stays the same: same factory, same owner, same ViewModel class. I'm leaving the ViewModel alias SecuritySceneViewModel alone here, since it's a separate naming question and changing it would widen the edit. The same cleanup has to happen across NetworkTestFragment, the landing fragments, ScenesAnimFragment, TaskFragment and SignalBoostFragment. The main check is that each file still compiles, with no leftover references to the old alias names.